Click handling is inconsistent across the app. Different screens use different helpers (clicks, click, onClick, singleClick, setOnSafeClickListener, setOnDebounceClick, setOnSingleClickListener, ViewClickUtils) for the same job. We want one shared throttled-click behaviour used everywhere, so that rapid taps act the same on every screen.

In the video item binding, bindVideo attaches a root listener through `clicks`, but only if the root has no click listeners yet. The listener reads `root.tag` as a Long and returns early if it is not one. Then it either calls `itemCallback` or opens the detail screen. I can't tell from here how `clicks` guards against repeated taps compared with the other helpers, and that is the problem. Each screen picked its own helper, so double-tap protection probably differs from screen to screen. I'm moving every call site to the single throttled helper rather than keeping several aliases that only look alike.

In this file I keep the `hasOnClickListeners` guard, the tag check and the first-bind `itemCallback` exactly as they are. Only the helper changes. The early exit uses the `return@clicks` label, which is tied to the old helper's name. The same kind of label, `return@setOnDebounceClick`, appears in the comment-list screen, so both labels need a look once the helper is swapped. The other screens change in the same mechanical way. A test should check three things: a fast double tap on an item opens the detail or fires the callback only once, a non-Long tag still does nothing, and rebinding does not add a second listener.